The FXML load test, which opens every view against its controller, does not handle the product picker view properly. Opening the product picker sets the template's image slots in the session before going to the take-photo screen, and with the session as the test leaves it that step fails. The picker also plays a voice prompt through a MediaPlayer, which throws on machines that have no audio output, such as CI agents. The test should load productMain.fxml where audio is available and skip it with a clear reason where it is not, rather than failing.

Right now FxmlLoadTest's setup wires a mocked application context into FXMLHelper, shares mocked beans and points SettingService at a temp working dir. It does nothing to the session. The parameterized test then loads each FXML path on the FX thread and checks that every field and handler of the controller is bound. The product picker's controller sets the template's image slots before the take-photo screen opens, so I'll give Constant.session an empty JSONArray through setUserImageJsonArray in setup. Probably that is all the picker needs from the session, but I still need to confirm the controller doesn't read anything else from it.

The voice prompt is harder. MediaPlayer needs a real audio output, and I can't mock it from this test. I could rework the controller to inject the player, but that changes production code just for the test. Instead, setup will build one MediaPlayer on the FX thread from /voice/select_product.wav. If that throws, I treat audio as unavailable and store the result in a static flag. The parameterized test then calls assumeTrue so that productMain.fxml is skipped, with a message about the missing audio output. Every other path keeps running as before. A skip reports the environment honestly, where a hard failure would wrongly blame the view. One edge case: if the wav resource were missing, getResource would return null and the probe would throw too, which would also read as no audio. That is acceptable here.

There is also an ordering problem across classes. PrintStationServiceImplTest's DEVICE_DISABLE dialog ends with Platform.exit(), and after that no JavaFX test can run in the same JVM. That class gets @Order(Int.MAX_VALUE) so it runs last. For that to take effect, class ordering probably has to be set to OrderAnnotation in the JUnit platform config, which I still need to check.